The sheet class in com.selnotia.spreadsheet still goes by the unclear name Sheet2, and formula code such as ExternName depends on that name. The class should carry a clear implementation name that says what it is. Code that passes sheets into formula structures should keep compiling and working after the rename.

ExternName imports com.selnotia.spreadsheet.Sheet2, and its getOrCreateRow(int r, Sheet2 sheet) takes the sheet only as a parameter. The method grows the cells grid with reallocate(r + 1, true) whenever cells.size() <= r, then returns the row. Nothing in the method depends on the class's name, so the rename only touches the import and the parameter type. The new sheet record parser already refers to SheetImpl as its source, so the formula package has to use that same type too. Keeping a Sheet2 alias or a subclass would leave two names for one concept, so I am changing the type directly.

Every other caller and reference to Sheet2 across the project still needs a look and an update. Behaviour stays the same. A test should create rows through getOrCreateRow with a SheetImpl for an index past the current size, and check that the row exists afterwards.